When I record a clip from the camera row in the gallery, the editor is supposed to open with the new video. If the recording comes back while the gallery is still hidden, nothing opens, and the user returns to a plain gallery with no sign of the clip they just took. The recording should be kept. The editor should open with that video as soon as the gallery is visible again, so no recording is lost.

Today the gallery handles the camera's result as it arrives. It resolves the returned uri to a file path and starts the editor with a Video whose path and uri match the recording. That works when the result comes in after the screen is already shown. When it arrives while the decor view is still not visible, the handling probably either skips the start or lets it be lost, so the recording never reaches the editor. I would rather not start a new activity from a hidden screen. Instead I'll keep the resolved recording pending and open the editor on resume, once the window is visible. Pushing the start through regardless seems like the wrong fix, because it is the hidden state that loses it. The pending recording should be cleared once it is used, so a later resume doesn't reopen it.

The existing gallery test needs the activity controller rather than only the activity, so it can drive pause and resume. After the normal record-then-edit check, the test should make the decor view invisible and deliver request code 1 with RESULT_OK and the uri. It should then assert that nothing is started. Next it should make the view visible, run pause and resume, and check that the started intent carries a Video whose path is the recorded file's path.